ExamTimeAdapter's onBindViewHolder and onCreateViewHolder are harder to read than they need to be. The position's item passes through a throwaway Object variable before being cast to ExamTime. The formatted days-left string gets an explicit CharSequence cast. A local copy of the adapter exists only to hand to the click handler, and the new view holder is upcast to RecyclerView.ViewHolder on return. These redundancies hide the few lines that actually do something. The adapter should read cleanly, as the surrounding code is being tidied, and behave exactly as it does now.

Right now onBindViewHolder reads data.get(position) into an Object, then casts it to ExamTime in a second statement. It passes the result of context.getString through a (CharSequence) cast before setText. Before setting the click listener it copies this into a local named adapter, and the lambda calls handleItemClick(adapter, itemData, view). onCreateViewHolder wraps the new ExamTimeViewHolder in a cast to RecyclerView.ViewHolder. None of these casts or locals change anything. getString returns a String, which already is a CharSequence. ExamTimeViewHolder is returned as the method's declared type. Inside a lambda, this already means the enclosing adapter, since lambdas do not bring their own this.

I am keeping the cast to ExamTime in the same expression. data is probably a raw or Object-typed list, so the cast is still needed. I am not making the adapter generic, because that would reach into its declaration and callers, and the aim here is only readability. Inlining this into the lambda is exact: it captures the same instance the local held, and itemData stays effectively final. The highlighting branch for isSelectedItem, the colour resets for recycled rows, the listener null check and the inflate call with attachToRoot false all stay as they are.

Nothing outside this file has to follow, and no resource or layout is touched. The same kind of tidying is happening elsewhere, such as renaming parameters in DocumentListFragment and dropping a cast on inflateInternal in ActivityMainBinding, and this fits in with it. A test should check that binding a row still sets the name and formatted days-left text, and applies the primary colour only to the row equal to the selected exam. It should also check that clicking a row still hands this adapter and the row's exam to handleItemClick.